The live TV section screen is out of step with the cast-capable base fragment it extends and with the video player's accessors. The screen should build cleanly on that base and still hand the background video item to the live TV home screen.

LiveTvSectionFragment extends ChromecastPlayFragment, which uses a TAG for its cast logging, probably inherited from BaseFragment. The section fragment's companion declares its own private TAG set to the class name. That probably clashes with the inherited name or hides it, so I drop the companion constant and let the inherited one serve. One side effect is that log lines will probably carry the base tag rather than the full class name, and any other use of TAG in this file needs a look. The pager adapter gets `getLifecycle()` today. I switch it to the Kotlin `lifecycle` property. Where the child in media_container is a VideoFragment, I read `backgroundVideoItem` as a property instead of calling its getter.

LiveTvHomeFragment currently reads `backgroundVideoItem` and `childPlayerFragment` as properties on the section fragment. It has to call `getBackgroundVideoItem()` and `getChildPlayerFragment()` instead, which probably matches how these are declared here as functions. A test should check two cases. When a VideoFragment sits in media_container, the section fragment should return that fragment's background item. When the container holds anything else, it should return null.